Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity intent, draining earlier starts, finding a view by type, reading a TextView's text and passing back an activity result. The copies drift and clutter the tests. The shared test harness should offer these once, and every test should use that one version.

In this update test, three places read the next started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. These are the clicked helper, the wait loop that skips the home screen's permission requests until an ACTION_VIEW install intent turns up, and the forced-update dialog's "更新" button check. HomeTest and SplashTest each define a private nextStarted() that wraps the same call. HomeTest and SplashTest also drain started intents in a while loop. ProfileTest keeps its own find, text and returnResult. I am moving all of these into AppHarness as nextStarted, drainStarted, findView, text, returnResult, plus pickDay and press for BookingTest. Each caller then goes through one definition.

In this file the calls become AppHarness.nextStarted(). Behaviour must stay identical: it returns null when nothing is queued, which the wait loop depends on, and it pops one intent per call. Once these calls are replaced, the shadowOf and RuntimeEnvironment imports here may be unused. I still need to check whether anything else in the file uses them before I drop them. The existing assertions on the install intent and the ActionableBrowserActivity URL already pin the behaviour down, so I need no new test. They just have to pass unchanged.